The match flip screen calls helpers under names that no longer exist: the second executor holder, the navigator's "navigate" entry point and the locale helper's "attachLocale". Those helpers now use other names, so this screen no longer lines up with them. I want it to use the current names so it builds again. Other parts of the app also need to reach the screen's battle renderer, and right now they cannot.

Right now the activity pulls its background executor from AppExecutors2. In onCreate it hands the CameraReadyCallback to ActivityNavigator.navigate, and in attachBaseContext it calls AppLocaleHelper.attachLocale. Those helpers are being consolidated and renamed elsewhere: the executor lives on AppExecutors, the navigator method is attach, and the locale method is applyLocale. So I only point the import and the three call sites at the new names. The arguments, the order of the calls and the threading stay exactly as they are. The flip result still goes out through FlipSession.sendFlipResult on the executor, with the same left, right and round values. I still need to check that AppExecutors really exposes a static executor field, and that the renamed methods keep the same signatures and meaning. That matters most for applyLocale, which runs right after super.attachBaseContext.

Separately, code in the same package probably needs the FlipRenderer that draws the battle over the pages. I'll add a package-private final accessor rather than widening the field. That keeps the renderer assigned only in onCreate. Callers have to accept that it is null before onCreate runs. A test should confirm that the locale is still applied on attach, that the camera callback is still registered with mode 3, and that a flip result still reaches sendFlipResult from the executor.